The AdMob banner adapter still extends the old core banner base class, while the other banner adapters (Prebid, MAX, the MRAID banner controller) are moving onto one shared banner base. That leaves AdMob banners handled inconsistently. Separately, each load creates a fresh AdMob view without releasing the previous one, so old views keep running. AdMob banners should share the common base and release replaced views.

Today AdmobBanner extends BannerAd from the core base package. After a show it calls stateHandler?.updateState(null, false), whether or not a container was supplied. During load it prepares a supplied container through BannerAd.prepareContainer. The load path then assigns a new AdView(context) to bannerView, sets its adUnitId, and never destroys the view it replaces. Each reload leaves an AdMob view alive that nothing references any more. It can keep its listeners and any refresh work running until garbage collection, which probably explains stale callbacks and wasted work. I could keep this class on the old base and only fix the leak. But the Prebid, MAX and MRAID banner classes now extend the shared base, and leaving AdMob behind would split the banner lifecycle across two hierarchies.

So I switch the superclass, call the shared base's prepareContainer, and route the state update through its adLoader. I need to confirm the new base takes the same six constructor arguments, exposes adLoader.updateState with that signature, and offers prepareContainer with the same parameters. Before creating the new AdView I call bannerView?.destroy(). The null-safe call covers the first load, when no view exists yet. I should also check whether the old view may still sit inside a container at that point. Tests should pin down three things. A second load destroys the first AdView. A first load does not fail. The state update still fires with (null, false) both with and without a container.